On the course, activity and coach list screens, if loading the next page fails (for example because the network is down), tapping "load more" again skips that page and fetches the one after it. Those rows never appear. A retry after a failed load-more should request the same page again.

In this fragment, mPage records the page last requested. A successful refresh resets it to 1, and it goes up before every load-more request. The failure callback, onHttpFailure, only reports the error: for errorType 2 it shows the server's message, and otherwise the generic network error. It never touches mPage, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the missing one. The simplest fix is to step mPage back in onHttpFailure whenever the request was not a refresh. I considered incrementing only on success, but that would mean reworking how the request URL is built. A refresh should not be stepped back, because it does not move mPage forward.

I'll update the field comment to describe the new behaviour. LookactivityFragment2 and LookCoachFragment have the same callback shape and need the same guard. The tests should cut the network by pointing Config.BASE_URL at an unreachable path and trigger a load-more. They should wait for the msg_network_error toast, restore the URL, trigger load-more again, and check that the rows that arrive are page 2's.